The cube model's tests cover rendering the display cell set on screen, but nothing checks that the same cube can be exported to an Excel workbook. Export should carry cell values as real numbers and header spans as merged regions. Without a test, a regression in the spreadsheet export could go unnoticed by users who rely on it.

The existing tests in CubeModelTest build a config, fill it with a matrix via putMatrix, and inspect the resulting display cell set: values and merged header areas, including the product header spanning its two measures and getCell("B5") resolving to the same cell as getCubeCell(5, 2). The ExcelOLAP exporter consumes that cell set, but nothing exercises it. I want a test that runs the export in memory, writing through saveTo into a ByteArrayOutputStream, and reads the bytes back with POI's HSSFWorkbook. That avoids temp files and checks the real binary format rather than an intermediate structure.

The assertions should pin down three things. The value cell comes out numeric: the cell at sheet row 4, column 1 (zero-based, probably the B5 cell from the earlier test) reads 35 via getNumericCellValue, which fails if it is written as a string. The header text lands where expected: "p1" at row 0, column 1. And merged headers survive export, so the sheet has more than zero merged regions. I need imports for HSSFSheet and HSSFWorkbook. ByteArrayInputStream and ByteArrayOutputStream are probably already imported, but I still need to check.